The network-confirmation onboarding file does not compile. It imports a layout modifier named just `f` and calls `Modifier.f()` in the sample content for the confirm-main-network-save screen. I want it to build again, with the sample content filling the available space.

The file imports `androidx.compose.foundation.layout.f`. No such member exists there, so the import can't resolve. The `lambda5` sample calls `Modifier.f()` when it builds `ConfirmMainNetworkSaveContent`, passing a list that holds the same Wi‑Fi `NetworkStatus` twice. The name `f` is unclear. What the sample needs is a modifier that makes the content take up the whole area it is given, and `fillMaxSize` in the same layout package does that. So I'm pointing both the import and the call at `fillMaxSize`.

I'm leaving the list and the `NetworkStatus(NetworkConnectionType.WIFI)` argument as they are. The other imports, `padding` and `RowScope`, are probably used elsewhere in the file and stay too. There's no real test for this; the check is that the module compiles and the sample renders at full size. I should also scan the rest of the file for any other `.f()` call sites.